The splash tutorial has two problems. When infinite paging is on, tapping an indicator dot jumps back to the first loop of the pager instead of staying in the current one. Work still queued on the fragment's handler can also run after the fragment is destroyed. Dot taps should keep the user's place, and nothing should run after teardown.

Right now onDotClick passes the tapped dot's position straight to mPager.setCurrentItem. In infinite mode the adapter's item count is a multiple of the real page count. So if the pager sits deep in some loop, tapping dot 2 animates all the way back to absolute item 2. To fix it I take mPager.getCurrentItem(), strip it down to the start of its loop with current - current % tutorialAdapter.getRealCount(), and add the dot position. That keeps the jump inside the loop the user is already in. I leave the non-infinite path untouched. I'm assuming getRealCount() is non-zero whenever dots exist, which probably holds.

In onDestroy the code only removes timeoutRunnable, and only when load timeout is enabled. Other posts stay queued: the logout and fingerprint checks, progress updates and the pager announcement. Any of them could then touch a dead view. Rather than tracking each runnable, I call handler.removeCallbacksAndMessages(null), which clears everything. A test should tap a dot while the pager is past its first loop, and should check that nothing queued fires after destroy.